Several test classes and test bases each carry their own copy of the helpers that register a test user on the backend stub and sign that user in through the SDK. The copies are near-identical and drift apart. Every SDK test should share one definition so that future changes land in one place.

Right now ReviewsTest has private user and signIn helpers. ChatTestBase, CommentScreenBase and SectionTestBase each repeat the same pair with different visibility. ProfileTest and NotificationsTest have their own signIn variant, which uses await and ignores onError, so a failed login there would only show up as a timeout. All of these extend SdkTestBase, which already owns the backend stub and clears SessionManager in teardown. That makes it the natural home. I'll move one protected user and one protected signIn into SdkTestBase and delete every local copy. SdkTestBase then needs imports for AccountRoutes, VFAuthService, LoginResponse, NetworkError and AtomicReference.

I'll keep the AtomicReference version, which waits for either callback, rather than the await one, so a failed login returns instead of hanging. Subclasses that call signIn with a User type need a check that this is the same AccountRoutes.User. The two removed signIn copies there are declared throws Exception, while the shared one throws InterruptedException. Their callers probably still compile, but that needs a look. No new tests are needed, since the existing suites exercising sign-in are the check.